ConfigLookupProvider builds ConfigLookup2 but sits outside the standard dependency-injection contracts. It implements an unclear interface, kzv, and takes its nine inputs as lsj objects, pulling each value through a method named b(). Other parts of the codebase and standard tooling expect factories to be Dagger factories whose inputs are javax.inject Providers fetched with get(). Sibling factories are being moved to that shape as well. This class should follow the same conventions, so it can be wired and used like any other factory. The ConfigLookup2 it builds, and which input feeds which argument, should stay exactly as they are.

Right now ConfigLookupProvider implements kzv and keeps nine lsj fields. Its b() method builds a ConfigLookup2 in three ways. Four inputs (sourceProvider, fallbackProvider, enabledProvider, requiredProvider) are wrapped lazily through kzu.a. Three are resolved directly by calling b() on executorProvider, resolverProvider and overridesProvider. Two are cast to concrete types and read in place: typeProvider to IntSource for getInt(), and requiredNamesProvider to kzw for its field a. The existing comments warn that the field names do not match the arguments they feed, and that those two casts fail if the wrong objects are passed in.

The need comes from the interface, not from the logic. The class should implement dagger.internal.Factory, take javax.inject.Provider parameters, and expose get() in place of b(). The three direct reads become get() calls on their providers. I am keeping the mapping exactly as it is: sourceProvider still feeds flagsEnabled, overridesProvider still feeds cachedFlags, and so on. Renaming fields to match their targets would be tidier, but it makes this change larger and risks swapping an argument without noticing. The existing comment already documents the mismatch.

There are edge cases. kzu.a currently receives an lsj. Once the fields are typed Provider, I still need to check that kzu.a accepts a Provider; otherwise it needs adjusting too. The IntSource and kzw casts stay as they are. They now cast from Provider, so IntSource and kzw probably need to be Providers themselves for the casts to be plausible. The runtime constraint the comment describes does not change. Every caller that constructs ConfigLookupProvider with lsj arguments, or calls b() on it, has to move to Provider and get(). I still have to look at where that happens. GrayscaleSettingsFactory, AppLimitNotifierFactory, AppUsageManagerProvider and AppDataServiceImpl_Factory are getting the same treatment, so everything should move together.

A test should build the factory from stub Providers, call get(), and confirm each ConfigLookup2 argument comes from the intended provider. It should check that the executor, resolver and cached-flags map are the exact objects their providers return. It should also check that defaultType comes from the IntSource and requiredNames from the kzw.